The Robolectric test base class pins the stored user to id 7. Tests that need another user, such as error messages that quote the user id, cannot choose it. Several test classes repeat the same boilerplate: launching MainActivity, waiting until regional settings are in the database, casting the latest dialog to AlertDialog, and reading the dialog's message text. Each copy drifts slightly from the others. I want the shared base class to offer these pieces directly, so new tests for the error processor and the existing basket and checkout tests stay short and consistent.

The abstract AppTest base starts a stub server and binds the spice service. It then calls setLocation(1, 10), and setLocation always writes KEY_USER_ID as 7, with only branch and district configurable. loadSettings waits with an inline lambda that checks whether getRegionalSettings() is non-null. dialog() idles the main looper and returns the latest dialog as a plain Dialog, so press() has to cast it to AlertDialog before it can get a button. Subclasses fill the gaps themselves. BasketTest builds MainActivity by hand and repeats the settings check. CheckoutTest has its own private message() that reads android.R.id.message off the dialog.

The need comes from the error-processor test I'm about to write. It runs PresentationErrorProcessor against a MainActivity and checks the dialog text for every exception, and it needs to launch the activity, read the message, press the positive button and repeat. Some messages embed the user id (error_user_blocked with 7) or the branch and district (error_info_delivery with 1 and 10). So the user id has to be an explicit part of the stored location rather than a constant hidden in setLocation. I'm adding a third userId parameter. I'd rather not add an overload, because with two setLocation forms the callers would disagree about which user they get. setUp passes 7 explicitly, so current behaviour is unchanged. CheckoutTest's setLocation(2, 20) call has to become setLocation(2, 20, 7), and every other caller in the test sources still needs a look.

I'm pulling the shared pieces up. settingsStored() becomes a named predicate that both loadSettings and subclasses can pass as a method reference. main() is a static helper that builds and sets up MainActivity. dialog() now returns AlertDialog, doing the cast in one place, so press() loses its cast. message() moves into the base. Unlike CheckoutTest's version, it first waits until a dialog exists, because the error processor may post the dialog asynchronously and a null dialog would otherwise throw. CheckoutTest's private message() must go, or it will clash with the inherited static one. BasketTest should drop its own settings lambda and activity construction.

Inside waitFor, the Thread.sleep in a try/catch that wraps InterruptedException becomes LockSupport.parkNanos for 10 ms. parkNanos doesn't throw, which removes the catch block. It may return early on interrupt or spuriously, but the loop re-checks the condition and still stops after 500 iterations, then asserts, so it stays correct. The cast in dialog() assumes the latest dialog is always an AlertDialog. That holds for the support AlertDialog the app uses, but a platform Dialog would fail with a ClassCastException instead of a clear assertion, which is acceptable in tests.

The tests should check that the error dialog text matches the formatted strings using the stored user, branch and district values. They should also check that fatal exceptions finish the activity after the positive button is pressed. The existing basket and checkout tests must keep passing through the new helpers, which shows the refactor didn't change their behaviour.